Several friends-screen UI tests each declare their own private copy of Carol's phone number. Three of them also repeat the same setup that makes Carol appear as a suggestion. The duplication is noisy and error-prone. The number and setup should live in one place so the tests stay consistent.

Today HideSuggestionTest, AddSuggestionTest and AddSuggestionRefusedTest each build the same scenario in beforeStart. They create Carol with a fixed birthdate, befriend ME with BOB, and befriend BOB with CAROL, so the Suggestions tab offers Carol to Alice. PullToRefreshTest and SearchFriendTest each keep their own private CAROL constant too. ME and BOB already live as top-level constants next to FriendsScreenAppTest, so CAROL belongs there as well. The scenario setup fits as a helper on that base class, since every one of these tests extends it.

AddSuggestionRefusedTest adds Dave and a friend request from Dave to Carol. That request must still come after Carol exists, so calling the helper first keeps the order intact. Once the shared constant exists, the five private CAROL definitions have to go, or they would shadow or clash with it. The tests should behave exactly as before: Carol is suggested and can be added or hidden.